The join-VIP screen's code uses misleading local names, and they slow down anyone reading it. The TextView that shows the screen title "加入VIP" is named as if it were a back button. The options picker opened for choosing a VIP level is named after height, as if it had been copied from some other form. There are also a few throwaway temporaries that add noise. Please tidy these spots so the names match what they hold and the code reads directly. Nothing should change for the user: same title, same level picker, same selection handling, same list items.

Right now the view setup looks up base_title_blue_name into a local called title_back and later sets its text to "加入VIP". The name suggests the back control, but the back control is actually the separate LinearLayout base_title_blue_back a few lines below. In the click handler, the join_vip_selected case builds an OptionsPickerView called heightOptions and fills it with levelItem, so it is a level picker. Its select callback stores levelItem.get(options1) in a temporary only to pass it to setText. The adapter's onCreateViewHolder also assigns the new MyViewHolder to a local and immediately returns it.

I'll rename title_back to title and heightOptions to levelOptions. Both are local, so each rename only has to cover the declaration and the few uses in the same block: setText for the title, and isDialog, setPicker and show for the picker. I'll inline the tx temporary and the holder local. Evaluation order doesn't change. levelItem.get(options1) still runs before setText, and showInfo(options1) still runs afterwards. I'm leaving the isDialog() call alone, even though its result is ignored, because the existing comment already says it doesn't affect display. Removing it is a separate decision from renaming. I'm also keeping the comment that explains options1 indexes levelItem, since it still applies.

No other file refers to these locals, so nothing outside this class needs to change. Behaviour is meant to be identical, so a test would only confirm that the title still reads "加入VIP" and that picking a level puts the matching levelItem entry into joinVipSelected and calls showInfo with the same index. It would also check that the recycler still inflates item_vip_image_show_rv for each row. Compiling cleanly is the main check that every use was renamed.